Callers across the project refer to the size modifiers by names the size-modifier helper class does not offer. They expect constants for filling the whole size or the max width, and two-argument helpers under alternate names for fill-width, square or fixed size, fixed width and fixed height. Those calls do not resolve today. The class should accept these names and give the same results as the existing functions, so callers work without being rewritten.

The class already builds shared modifier elements in its static initializer, including `fillSize` and `fillWidth`. It also has the modifier functions `fillMaxWidth`, `size`, `width` and `height`, but only under those names. Callers use other spellings, so they fail to resolve. The simplest fix is to add thin aliases in this class. I'll add `FILL` and `FILL_MAX_SIZE`, both set to the existing `fillSize` instance, and `FILL_MAX_WIDTH` set to `fillWidth`. That way no new elements are allocated and equality with the originals holds. Each alias method just forwards to the real function with the same arguments. Putting the logic behind a second name, or renaming the originals, would risk the two drifting apart or break callers that use the current names.

One part is odd and I want to check it against the callers. Some requested names, `paddingAll`, `paddingStart`, `paddingHorizontal` and `paddingStartTop`, sound like padding, but callers seem to expect them to resolve to `size`, `width` and `height`. I'll forward them that way for now and flag it, because if those call sites really mean padding, a size alias gives the wrong layout. The new finals must be assigned inside the static block after `fillSize` and `fillWidth` are set. A test should check that each constant is the same instance as its source. It should also check that each alias yields a modifier equal to calling the target function with the same value.